Links in the book web view to other sites currently open inside the app's book interface. A URL handed to the activity at start can also load any site as long as it is long enough. Only the shop's own pages should get the book interface. Everything else should open outside the app, in whatever handles the link.

Right now shouldOverrideUrlLoading in BrowserWebViewClient always returns false. That means every navigation stays in the WebView, including pages from unrelated sites. WebViewActivity has the same gap at startup. Its only check on the "flybook-shupeng-read" extra is that it is non-null and longer than "http://books.example", so any sufficiently long URL gets loaded. I want one shared rule: a page belongs to the shop if its host matches the host of baseUrl or is fb.shupeng.com. I'll make that a static isShopPage in WebViewActivity and use it in both places.

In the client, shop pages return false and keep loading in place. For any other URL I start an ACTION_VIEW intent with the parsed Uri and return true. At startup, a URL that is not a shop page falls back to the default. Uri.getHost may return null for odd URLs, so I compare with the constant on the left of equals. The test should check several things. A shop URL with a fragment is not overridden. A foreign URL is overridden, and the next started activity carries that URL. A foreign start URL loads the default page instead.